The hand-written injection factories for the agenda detail and speaker screens name their provider fields and parameters with vague labels such as commonProvider, modelProvider, settingsProvider and configProvider. None of these say what is injected. Readers have to check the generic types to know which dependency goes where. Each provider should be named after the type it supplies, and runtime behaviour should stay exactly the same.

DetailViewFactory holds two providers, a Provider<SchedulersFacade> called commonProvider and a Provider<GeneralScheduleRepository> called modelProvider. It passes their values, in that order, to the AgendaDetailUseCase constructor. The Javadoc on createInstance warns that the argument order must match that constructor, with the scheduler facade first. A name like "modelProvider" does nothing to help someone check that. The sibling factories have the same problem: DetailRouterFactory, DetailPresenterFactory, SpeakerDetailFactory, SpeakerListFactory and SpeakerRouterFactory use the same vague names, and some add settingsProvider or configProvider for other repository types. I rename every field, constructor parameter and create() parameter to the camel-cased type plus "Provider", for example schedulersFacadeProvider and generalScheduleRepositoryProvider. With that convention the name and type can't drift apart, and a swapped argument in createInstance is easy to spot.

This is a pure rename. The types, the argument order, the get()/createInstance delegation and the static create signatures stay the same. Callers pass arguments by position, so nothing outside these classes needs to change. Reflection or string-based lookups of field names would be the exception, and that probably doesn't happen here, though it's worth a quick search. A test only needs to confirm that each factory still builds its target with the facade from the first provider and the repository from the second.